The menu shortcuts (sympathy page, search page, messages) are handled in two places: the main navigation screen and the drawer pages. Each has its own copy of the rule for which tab opens and which home page gets saved. The two copies can drift apart, so the same shortcut could act differently depending on where it is tapped. The rule should be defined once and shared by both.

Today NavigationActivity.onNavigate sends the messages destination straight to selectTab(TAB_MESSAGES). For any other destination it maps 0 to page 2 and everything else to page 1. If that page differs from the stored home page, it saves the new page, removes the home fragment so it rebuilds, and resets currentTab, then selects TAB_HOME. NavigationDrawerActivity.onNavigate repeats the same mapping and saving, then calls NavigationActivity.start with the tab. The mapping lives in both places.

I'll put it in one public static method on NavigationActivity. It returns the tab for a destination and, for home shortcuts, stores the page. The drawer activity already uses NavigationActivity's constants and start(), so it can call this directly and no longer needs AppPreferences. The catch is in NavigationActivity itself: once the helper writes the preference, the "did the page change" check needs the previous value. So I read the stored page first, call the helper, and compare the new stored value with the old one. For messages nothing is written, so the home fragment stays untouched as before. Tests should check that destination 0 stores page 2, other home ids store page 1, messages returns TAB_MESSAGES without touching the preference, and the home fragment is rebuilt only when the page actually changes.